The travel-plan option listener doesn't compile against the current popup and callback APIs. It calls a cryptically named popup method, writes a popup gravity field directly, and overrides an error hook that doesn't match what its callback interface declares. Bring it back in line so the travel plan screen builds and its date and option popups show as before.

Right now the listener opens the date-selection popup with pop.r() and sets the option popup's gravity by writing pop.c.y = 48. Both reach into internals that are unclear and probably no longer present on the popup classes. Its onError override is also out of step with the callback contract. The sibling TravelCallback implementations (PlanDataCallback, EventClearCallback, PlanActionCallback, TravelDayClickListener) are moving to onError3. ListenerAdapter keeps onError only as a bridge that forwards to onError3 for data.ResultCallback and app.cloud2.ResultCallback. So TravelCallback's error hook is probably onError3.

I'll switch to the public popup calls, showPopupWindow() and setPopupGravity(48). That keeps the same gravity value and the same show behaviour. I'll also rename the override to onError3, leaving its body empty, because errors here were already ignored. I'll leave the menu-value branches and the mode-20 MultiCallback alone. A test should open both popups for values where they appear and check the hint text, the hidden todo button, the top gravity, and that a reported error is silently ignored.